Several screen helper files each declare their own copies of the same small style extensions, such as the `heightPx` setter, the `invoke` shorthand on a rule and the line-spacing accessor. The copies overlap and probably clash. The module should build with a single shared definition of each, and screens should keep looking the same.

This file declares three internal extensions that only rename framework members: `StyleRule.invoke()` returns the rule itself, `MutableStyle.heightPx` reads and writes `height`, and `VNViewStyle.lineSpacingMultiplier` returns `lineSpacing`. Other helper files in the module declare the same kind of thing. `heightPx` is in at least one more, and the duplicated `DisposeBagHolder.bind` and `LabelStyle.Default` are the same problem. Internal extensions with identical signatures in one module probably cause conflicting declarations or ambiguous calls. I drop the local copies rather than renaming them. A public `heightPx` now lives in the shared style package. The news detail fragment will import `heightPx` and `invoke` from `simplex.laguna.ui.style` and `lineSpacingMultiplier` from `jp.ne.alravel.varadero.view.style`.

I still need to confirm that `invoke` and `lineSpacingMultiplier` really exist, with the same meaning, in those packages. Any other caller that relied on these same-package copies also needs an explicit import. `applyStyleRule`, `applyFontStyle`, both `marginPadding` accessors and `prepareLabel` stay as they are. A clean module build is the main check. Beyond that, the news detail page should keep its row heights and text line spacing.